The warden combat test fails when the "raging" scoreboard objective already exists on the shared test level, for example because another test or an earlier run created it. The test should reuse an existing objective instead of breaking, so it passes regardless of run order.

Right now CombatTest sets the warden's "raging" score to 3 by calling m_83436_ on the level scoreboard to add a fresh "raging" objective. The scoreboard belongs to the shared host level from TestHost.get(). So when "raging" is already registered, the add call probably throws, because the scoreboard usually rejects duplicate objective names. That makes this test depend on whether some other code touched "raging" first.

The fix is to look the objective up with m_83477_ first and create it only when that returns null, then set the score to 3 as before. The later assertions already read the objective back through m_83477_, so they stay as they are. Removing the objective afterwards is an option, but the assertions also check "wardenaggro", which the game probably creates on its own, so reuse is the smaller change. The test should still see the score drop from 3 to 2 after one tick. It also needs to pass when run alone or after other tests.